The add-listing screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Its results for loading the user's groups and for submitting a new listing are tied to the fragment's whole lifetime rather than the current view. Stale callbacks can then pile up, fire repeatedly, and touch views that no longer exist. Each result should reach only the live view, once.

AddE3lanFragment observes myGroupsMutableLiveData and, inside the submit handler, addE3lanMutableLiveData, both with the fragment itself as lifecycle owner. A fragment outlives its view: after onDestroyView the fragment is still at least CREATED, so the old observers stay registered. When the view is recreated a new observer is added next to them. Every emission then runs once per past view. The stale closures hold the old view `v` and the old adapters, so they call findViewById and setText on a detached hierarchy, dismiss an old progress dialog, and show the empty-groups message more than once.

The fix is to pass viewLifecycleOwner instead of `this`. LiveData then drops each observer when its view is destroyed and replays the latest value to the fresh one. I am making the same swap in the other fragments, TrendFragment, NearyouFragment and NotifictionsFragment, so the project is consistent. Activities keep `this`, because an activity has no separate view lifecycle.

I still need to check one thing. viewLifecycleOwner only works once the view exists, so the myGroups observer must be registered from onCreateView or later. I also need to look at the submit path separately, since it registers a new observer on every click within a single view.

A test should rebuild the view by navigating away and back, then confirm that each emission runs the callback exactly once and that nothing runs after onDestroyView.